Several Robolectric test classes each keep their own private copy of the screenshot helper. The copies behave slightly differently: some return the bitmap and some don't, some create the output folder and some don't, and only one lays out a dialog window that has zero width. We want one shared helper that every test uses, so screenshots behave the same everywhere and fixes land in one place.

In this file, saveShot is an internal top-level function that sits next to the provider setup helpers. If the window's root view has zero width, which is what a dialog window looks like, it measures and lays it out at 320 wide and at most 480 tall. It then draws into an ARGB_8888 bitmap and writes target/<name>.png. It returns nothing. LockScreenTest, ScreenSaverTest and WallpaperPickerTest each have their own private shot. LockScreenTest needs the bitmap back for facePixels. The ScreenSaver version never creates the folder, and none of them coerce zero sizes. I am moving saveShot into its own file in the base package, and it will return the Bitmap. I am not keeping it here and making it public because this file is about something else and the other tests would then depend on it.

The helper creates file.parentFile, so names with a subfolder such as "screenshots/lock_screen_off" still work, and the callers keep their old output paths. The ScreenSaver callers stop passing the ".png" suffix. Once the move is done, the Bitmap, Canvas, File, FileOutputStream and Activity imports here are unused. Other callers in this package should still compile without a new import, but that needs a check. Each test should confirm it still gets a non-blank bitmap.